Pull-to-refresh on the competitive course list can corrupt the list or its state. If a page request is still in flight when the user refreshes, its late response can still be applied. Stale pages then get mixed into the fresh list, or the loading and refreshing state gets reset too early. After a refresh, only responses to the newest requests should affect the screen.

Today, the refresh handler resets pageIndex to 0 and hasMore to true, then calls GetNewCourseList. That method sets loading to true and fires an OkHttp request. Its onSuccess and onFailure callbacks clear loading, stop the refresh spinner, and (in onSuccess) either replace the list for page 0 or append to it. Nothing ties a callback to the request that launched it. If a load-more request for, say, page 2 is still pending when the user pulls to refresh, its response can arrive after the refresh began. It then appends old data onto the new list, or clears loading while the page-0 request is still running. That second case lets another load-more fire with a pageIndex that no longer matches what is shown.

I'll keep a counter in the activity, bump it on each refresh, and have each request capture the value at launch. Both callbacks return early when the captured value no longer matches. I prefer this over cancelling by tag because the call is tagged with the activity itself, so cancelling by that tag could also hit unrelated requests. Load-more calls don't bump the counter, so they keep working within one refresh cycle. A stale failure must not show the toast either. A test should start a page-N request, trigger a refresh, then deliver the old response and check that the list, loading and the spinner are untouched.